On a home insurance quote's details, the residence header's "Ändra" does not open a working edit screen today; the quote simply stays showing. A customer should be able to change their living space, non-living space, building year, bathroom count, street address and postal code there and save. Saving should send those facts to the bank, which keeps them on the quote and prices it anew, so the details then show the new figures and price. If the bank refuses a value, its message should appear on the edit screen and nothing should change. Closing returns to the quote's details.

The residential-info edit fragment is still wired for a different flow. Its save item is looked up as menu_save_button and, when the toolbar is enabled, only navigates back to the proposal guide, without sending anything. The close icon pops to insuranceHomeQuotesProposalGuideFragment. It also talks to the view model in a shape InsurancesSignUpHomeViewModel probably no longer has: publishValue on livingSpace, nonLivingSpace, buildingYear and numberOfBathrooms, baseInfo for the stepper bounds, and a side event for the about page. It overrides onLoadingChanged, getLayoutId, isModal and getTrackingName and uses setUpToolbar and setTextInputFullAccessibilityDelegate, which probably no longer exist under those names on AwesomeFragment and in the extension packages. Its loading indicator is shown when loading is false, the reverse of what the flag says.

What the customer needs is a real round trip to the bank. The view model is gaining a price link among the quote's links and a requestPrice call that posts the current facts to it, updates proposalResponse on success and reports either null or the bank's error text. I want the fragment to drive that call from the save item, matched now as contextualmenu_save_button. I considered keeping the immediate pop-back and letting the details screen send the change, but that would leave the customer looking at the details before knowing whether the bank accepted, with no place to show a refusal. Waiting on the answer here lets the existing error banner carry the bank's reason, and the pop happens only once the new price is in. While waiting I call my own onLoadingChanged(true) and clear it in the answer, so the indicator must now follow the flag directly.

The fields follow the view model's current types. livingSpace and nonLivingSpace are nullable ints there, so the snapshot reads them with toString and the text listeners parse with toIntOrNull. Text that is not a number becomes null rather than stray text. Building year goes through buildingYearLiveData, still trimmed. The bathroom count and its text both come from bathroomCountLiveData, with the empty-string and zero fallbacks kept. Street address and postal code set value directly. The stepper bounds come from baseInfoResponse, which the view model now fills from the quote's baseInfo when it loads. Otherwise both bounds stay 0 and the stepper is stuck at 0.

Navigation changes with the host. The close icon should pop to insurance_home_quotes_details_fragment, inclusive false, so the details stay. The about link navigates directly with the generated direction and the insurance type instead of publishing a side event, since this flow probably has nobody listening for one. The toolbar moves to applyToolbarEdgeToEdge and the input layouts to setFullAccessibilityDelegate. The base-class hooks become getLayoutResId and an overriding showError. isModal and getTrackingName stay as plain functions until it is clear whether anything still calls them.

The view model side, the response's baseInfo, the binding class for the layout and the nav graph entries for the edit screen and the about page all have to line up. The layout's root still needs the scroll_view id, since the binding is bound to it.

The details test should drop its note that "Ändra" leaves the quote showing and open the edit screen instead, type a living space and tap "Spara". With 156 the details should show "156 m²", the quote's property should hold livingSpace 156, and the monthly amount should be 532.00. With 9 the screen should show "Ange en boyta mellan 10 och 1 000 m².", the quote should have no property, and the amount should stay 512.00.